The parent-zone tests each call generic helpers through the package-local PzUtil class. These include waiting on a condition, reading a view's text, typing into a field, getting the next started activity, letting the looper run, and reading the shared preferences. None of these helpers is specific to the parent zone, so tests in other packages either can't use them or have to copy them. The parent-zone tests should use a shared, app-wide set of test steps for these generic actions. That leaves PzUtil for what is really parent-zone specific: login, the fake server, dialog lookups, clicking and opening screens.

Right now the report test's waitRows helper and its single-report checks go through PzUtil.waitFor, PzUtil.next and PzUtil.text. The gate, settings and profile tests do the same, and they also use PzUtil.type, PzUtil.idle and PzUtil.sp. These are plain Robolectric conveniences with nothing parent-zone about them. Keeping them in com.telleren.pz means the rest of the app's tests can't share them. I'm moving the generic ones to an AppSteps class in com.telleren and pointing every parent-zone test at it.

In the report test, both polling calls become AppSteps.waitUntil, and the title and item/error count reads become AppSteps.text. The PaZoneSingleReportActivity and PayHomeActivity lookups become AppSteps.next. PzUtil.click, PzUtil.dialogView and PzUtil.server stay where they are, because they depend on the parent-zone setup. In the other tests the no-argument PzUtil.idle() becomes AppSteps.idle(100), so the shared version takes an explicit argument. I still need to check that this value matches what PzUtil.idle did, so the toast checks keep seeing the latest toast. PzProfileTest's android.view.View import is dropped as well. I should confirm nothing there still needs it.

The assertions stay the same: the expected title and count strings, the ExamRecId extra compared against the server's report, and the pie chart check. The tests only exercise the move, so passing as before is the check. The key points are that AppSteps.waitUntil polls and fails the same way waitFor did, that next returns the typed started activity, and that text returns a view's text. I also need to check whether the old PzUtil methods are still used anywhere else before deleting them.